Toast messages across the app are shown through a separate CommonUtils2 helper instead of the main CommonUtils utility, so the same toast behaviour is spread over two classes. Callers such as GroupActivity should go through the single CommonUtils entry point, keeping utilities consolidated and simpler to maintain.

Right now GroupActivity imports com.baidu.hi.utils.CommonUtils2, and its handler case for 66047 calls CommonUtils2.showToast with R.string.group_scheme_setting_success. The same pattern appears in many other places, including GroupSettingFragment, NetworkUtil.checkConnectedWithToast, the getter fragments, LoadingStubView and the device-linkage operations. Some pass a string resource id and others pass a String. The aim is to send all of them through CommonUtils.showToast. I would rather move the callers than keep CommonUtils2 as a thin forwarding wrapper, because a wrapper would leave two names doing the same job.

Before switching, I need to confirm that CommonUtils provides both the int and the String overloads of showToast with the same behaviour as CommonUtils2. That includes posting to the main thread when it is called from a background callback, as in HiPluginEventReceiver and ServiceHiModule. I also need to update every import, including callers outside this group of files, or the build will break, and then decide whether CommonUtils2 can be deleted once nothing references it. A test should check that handling message 66047 in GroupActivity still shows the group_scheme_setting_success toast.